The mini-cart sync still sends analytics as product objects built from each matching entry's id, price and quantity. It substitutes zero for missing prices and types the matching ids as plain strings. Recommendations are now requested by product ids alone, so the sync should send only the ids of the entries whose mini-item unique id is among the given product ids. The request should still be awaited, so that its failure fails the sync as it does today.

Today sendRocketAnalytics takes the mini-cart entries and a list of String events. It keeps the entries whose miniItemUniqueId is in that list and wraps each in a ProductForRocketOrder with id, price (falling back to zero through orZero) and quantity. It then awaits rocketAnalyticsRepository.getRecommendationsForIds with that list. The price and quantity look like leftovers from an order-style event, and zeroing a missing price quietly reports a wrong value. So I want the filtered entries mapped straight to it.id and passed on. The events parameter becomes List<ProductUniqueId>, so the contains check compares like types rather than relying on strings. The ProductForRocketOrder and orZero imports then go unused and should be dropped.

I'm keeping the await, because the doc says a failed call fails the sync and callers probably depend on that. I'll update the doc comment to say ids are reported. I still need to check that getRecommendationsForIds accepts a list of ids. Callers of sendRocketAnalytics in this class must now pass ProductUniqueId values. A test should check that only matching entries' ids are sent, that non-matching entries are left out, and that a repository failure still propagates out of the sync.